Session control messages take the sender's id in a field named `id`, so the end message's doc comment has to explain that "the sender id becomes the message id." That is confusing, because messages also carry a separate `messageId`. The sender should be identified by a field that says it holds the sender id, so readers and callers no longer mix up the two identifiers.

Today `OutgoingSessionControl` builds `Message.ChatSessionCtrl` with `id = 0` for the initiate message and `id = senderId` for the end message. Both messages also set `messageId` from a time-based UUID. The doc comment on `buildEndMessage` has to explain that the sender id becomes the message id. That comment exists only because the field name `id` does not say what it holds, and next to `messageId` it reads as the message's own identifier. I could keep `id` and add more explanation, but the clearer fix is to rename the constructor parameter to `senderId` on `ChatSessionCtrl`, and probably on the shared `Message` base too. Then both builders can pass `senderId` directly. The initiate comment should name `senderId` and still say it is 0 there, and the end-message comment no longer needs the sender-id sentence.

The rename reaches past this file. The `Message` definition, any serializers or JSON field mappings, and every consumer that reads `.id` on these messages still need a look. If `id` is a wire field name, I have to decide whether to keep the serialized name stable. A test should pin down that the initiate message has `senderId` 0 and an empty `sessionId`, and that the end message carries the given `senderId`, puts `sessionId` in both payload and message, and has a distinct `messageId`.